When a player picks pure black for the status line colour and presses OK in the colour picker, the setting is lost. It comes back as "no colour" instead of black. Black should be kept like any other colour, so that the choice the player sees is the choice that stays.

The colour preference dialog probably treats a stored int of 0, or a colour with no brightness, as "unset" somewhere on the OK path. Color.BLACK is 0xFF000000, which is not zero, so the loss more likely happens where the picker rebuilds the colour from hue, saturation and value. At value 0 it may come back with its alpha dropped or as a sentinel. I still need to read the dialog's OK handler and the preference's persist code to find the exact spot. The fix should keep the full ARGB black rather than special-casing the "no colour" sentinel away, since the sentinel probably still matters for other preferences.

The test belongs in the existing settings appearance test, right after the green score colour check. It puts Color.BLACK into "queeniestatusLineColor", opens the appearance header, taps that preference, and presses the dialog's OK without touching anything. Then it settles and asserts that the stored int is exactly Color.BLACK. Reading the pref with a default of 0 makes a missing key fail the assertion. It does not separate a key that was dropped from one stored as 0.